When I print the thermal ticket for a folio, the car-damage photo that comes out is sometimes not the one downloaded for that folio. The print reads imgGolpesAuto.png from disk on every tap, so it can show a stale or missing image. The ticket should carry the same damage photo the screen has for the current folio, so printed tickets match what the user sees.

Right now the download task's onPostExecute stores the fetched photo in imgBitmapGolpesAuto, replacing whatever onCreate read from disk. imprimirDirecto ignores that field and decodes rutaBaseLocal + "/imgGolpesAuto.png" again on each tap. If that file is out of date or absent, decodeFile returns null or an old picture, so the printed ticket disagrees with the folio on screen. The QR already comes from the in-memory imgBitmapCodigoQR, so the fix is to take the damage photo from imgBitmapGolpesAuto the same way. Rewriting the file after the download could also work, but the bitmap is already in memory, and a second disk read is exactly the step that goes wrong.

The logo keeps coming from disk, and its null case stays as it is. If the download fails, the field still holds the bitmap onCreate loaded, which may be null. EscPosHelper's handling of a null image probably needs a look. The comments in onPostExecute and imprimirDirecto should be updated to match. A test should pin down that after a successful download the bitmap handed to the printer is the downloaded one, not a fresh decode of the file.